List bindings for the search-user results, and for many other lists across the app, pass a hard-coded numeric variable id instead of the generated binding constant. That id is fragile: if the binding variables are regenerated in a different order, rows silently stop binding. Each list should bind its row view model by the named variable.

SearchUserViewModel builds its ItemBinding for search_user_item_viewmodel with the literal 42 as the variable id. The data binding compiler assigns those ids, so 42 only means "viewModel" by accident of the current set of variables. Adding or renaming a variable anywhere in the module can shift the numbering, and nothing fails at compile time. The row would then receive the item under the wrong variable, or under none. The same literal sits in FollowGameViewModel, SearchTopicViewModel, MineFansViewModel, the moderator item view models, ImageViewPagerViewModel and others. I'm changing them all together, not patching one.

The fix is to import com.valvatra.oversea.BR and pass BR.viewModel. That makes the compiler tie the id to the name. It assumes each row layout really declares a variable called viewModel. The comment in ModerDutyInnerItemViewModel does not name the variable, so each layout probably still needs a quick look. A check should confirm that each list's rows render with data bound, for example the search-user rows filling in after a search.